Two tests in DeliveryStartTest repeat the same steps word for word. Each opens the delivery list's filter, forces the drawer open without its slide animation, waits for the two seat plans and taps the second one, the 580 plan. Because the steps are copied, only one copy explains why the drawer is opened at once and which plan the second row is. If the filter screen changes, both copies have to be fixed in step. I want that setup to live in one place, with its explanation kept, and the two tests to behave exactly as they do today.

Two tests in DeliveryStartTest build the same filter state after consignToPartner(R.id.batch_rb) and waitRows on rvDelivery for three rows. One test then confirms and expects one row. The other also sets the end day before confirming. The shared steps are: click tvFilter, call openDrawer(GravityCompat.END, false) on drawerLayout, run AppStart.idle(), wait until rvTicketPrice has two rows, then tapChild at index 1 on R.id.radioButton. Only the first test carries the comments. One says no frame is drawn, so the drawer's slide would never settle. The other says the second plan is the 580 one, which one order of the three has. The second test's copy of those steps has no explanation at all.

I will move those steps into one private helper in the test class that takes the pick Activity. Each test then calls it where the copied block was. The drawer comment goes inside the helper. The 580-plan note goes into the helper's doc comment, so both call sites get the explanation. The helper has to declare throws Exception, because await is used there the same way the tests use it. This matches how OrderDetailTest is being tidied, where a shared open-and-tap sequence becomes one private method returning the Activity.

I will not have the helper return the plans RecyclerView. I will also not fold the tvConfirm click into it. The second test sets the end time between picking the plan and confirming, so confirming must stay in each test. The list RecyclerView also stays in the tests, because they wait on it after confirming. Keeping the helper to "open the filter and pick the second plan" gives both tests the same boundary. I am also keeping the non-animated openDrawer call exactly as it is. Switching to the animated form would bring back the settling problem the comment describes.

No production code changes. The two tests are the check: they should still expect one row after confirming, and the second should still rely on the 580 plan's only order being made yesterday. Both tests should pass unchanged. If either one starts failing, the helper is not doing the same thing as the old inline steps, for example a different idle or wait order.